When saving an agency application's labor ID in DemoCache.saveAgencyLaberID, the code wraps the ID in an Integer before turning it into a string. This extra boxing step is unneeded. The stored value should be the labor ID converted straight to a string, with the comment describing that accurately.

Right now saveAgencyLaberID(long, AgencyApplicationInfo) calls Integer.valueOf on agencyApplicationInfo.getLaborId() and passes the result to ObjUtils.parseString. That string then goes to the four-argument overload along with getSelnerexNo() and getName(). The explicit boxing only makes sense if parseString takes an Object. If it does, autoboxing already does the same thing, so Integer.valueOf is noise. Passing getLaborId() directly should give the same string, as long as parseString handles the primitive the same way. I still need to check whether parseString has an int overload, and whether getLaborId's return type is something other than int, before I trust that.

I'll drop the wrapper and also shorten the comment, which currently says the value is "boxed to Integer". The selnerexNo and name arguments stay the same. A test should save an info object with a known laborId and read it back. It should check that the cached string matches the decimal form of that ID, for example "0" or a negative value, exactly as before.